The payment collection screen identifies the card-payment and QR-payment results by bare numbers (1001 and 2). These numbers are repeated where each flow is launched and where its result is handled, so they can drift apart or clash with other request codes without anyone noticing. I want both flows to use the project's shared, named request codes in every place, so that launching and handling always agree, while behaviour stays the same.

Right now `mSwipeSdk` puts 1001 into `requstCode` and hands it to the card SDK flow. `onActivityResult` then looks for `requestCode == 1001` to handle the card result. The QR flow calls `startActivityForResult(intent, 2)` and `onActivityResult` matches on `requestCode == 2`, then reads the `MESSAGE` extra. Nothing ties each launch value to its handler except that the same literal is typed twice. A typo or later edit on one side would quietly send a result to the wrong branch, or to no branch.

I'll use `CommonFunctions.MSWIPE_CARD_REQUEST_CODE` and `CommonFunctions.MSWIPE_QR_REQUEST_CODE` on both the launch side and the handling side. Those constants probably already exist in `CommonFunctions`, but I still need to check them. Their values should match 1001 and 2 so nothing changes. They also must differ from each other and from the request code matched by the earlier branch of `onActivityResult`, because that chain takes the first branch whose request code matches. The other option is to add private constants in this activity, but that would set up a second source of truth when the codes are meant to be shared. I'll leave the branch bodies alone. The comments that still say "1001" and "request code 2" will need a look so they don't go stale.

A test should launch each flow and confirm its result reaches the intended branch. A card result should reach the status-message handling. A QR result with `MESSAGE` set to 1 should reach the success path. A result for either code should never be taken by another branch.